The soccer match detail screen asks for the stadium background through a request class named LineupRequest2, and the presenter holds it in a variable called mLineupRequest and its result in lineupResp. The request has nothing to do with lineups. It is a stadium background request with the sport fixed to "1", and its response is a MatchBgResponse. The misleading names make the presenter's combined refresh hard to read and easy to confuse with real lineup data. The request class and the presenter's local names should describe what is actually fetched, and behaviour should stay exactly as it is.

In refresh(), SoccerDetailPresenter builds CentralEventRequest, CollectNumRequest and LineupRequest2 from matchId. Inside one map on the io thread it runs those three and a WeatherRequest one after another through HttpClient. It packs the results into a Tuple4 of MatchDetailStateNumResp, the event list, MatchBgResponse and the weather response. LineupRequest2 is only a subclass of StadiumBackgroundRequest with the first constructor argument pinned to "1", and its result is parsed as MatchBgResponse. The "Lineup" name is wrong, and the "2" suffix tells a reader nothing. That is the whole problem: naming, not behaviour.

I'm renaming the class to StadiumBackgroundSport1Request so the name says "stadium background, first argument 1". I read that "1" as a sport code, and the new name assumes this. In the presenter I'm renaming mLineupRequest to backgroundRequest and lineupResp to backgroundResponse. I could instead construct StadiumBackgroundRequest("1", matchId) directly in the presenter and drop the subclass. That would scatter a bare "1" into call sites, though, and keeping a named subclass keeps the constant in one place. The constructor argument, response type, call order and tuple slot all stay the same, so the view receives the same Tuple4.

Other references to LineupRequest2 probably exist elsewhere in the project, perhaps in other presenters or tests. Those need a search and update, or the build breaks, which at least makes missed spots obvious. Any serialization or logging keyed on the class name also needs a look. A test should pin down that StadiumBackgroundSport1Request still produces the same request as StadiumBackgroundRequest("1", matchId), and that its result still lands in the third position of the tuple.